In describeTrack, the local variable that holds the text of the track being described is named str1, which says nothing about what it holds. Give it a meaningful name so the method is easier to read and maintain, without changing what the method returns.

describeTrack starts with an empty string in a local named str1. When the AudioItem is non-null and has a title, it builds up a title, possibly with a details part in parentheses. For remote items, str1 becomes that title followed by the item's uri, with a space between them only if the title is non-empty. For other items it is just the title. When the title is missing but uri is non-empty, str1 becomes the uri. The result is passed to getString with R.string.listening_to. The name str1 hides the variable's role, even though the method already uses clear names like title, details and url.

I'm renaming it to trackText at its declaration, its three assignments and the final getString call. This is a purely local rename, so nothing outside the method changes, and every branch, including the null-item and empty-string cases, behaves as before. Any existing test on the returned "listening to" string should pass unchanged.